The list adapters built on the refresh library's base recycler adapter use misleading parameter names in their view holder creation and binding methods. The parent view is called `headerParent` or `multiChoicePlugin`, the view type is passed into a parameter called `position`, and one boolean shows up as `isFooter`, `checked` or `autoScrollMenu` depending on the method. Readers can easily misread what each value means. I want these methods to use accurate, consistent names across all the adapters, with no change in behaviour.

In PropAdapter, `onCreateViewHolder` takes `headerParent`, `headerViewType` and `isFooter` and passes them straight to `createItemHolder`. That method receives them as `multiChoicePlugin`, `position` and `checked`. So the view type lands in a parameter named for a row index, and the parent ViewGroup has a name that suggests some unrelated plugin. `bindItem` calls the same boolean `autoScrollMenu`. None of the method bodies read the boolean or the view type, and the names look like they came from unrelated code. CrowdAdapter's `bindItem` already calls it `isItem`, and the base class probably does too, so that is the name I will use. The other names become `parent` and `viewType`.

I am only renaming parameters. I leave the `PropViewHolder` cast and its assumption that every holder comes from `createItemHolder` alone, along with the shared click listener and the position tag that `bindItem` sets. Parameter names in Java are not part of the signature, so the overrides stay valid and any callers of the public `createItemHolder` and `bindItem` keep compiling. I will make the same rename in UserRecordAdapter, TaskUncompletedAdapter, TaskCompletedAdapter and CrowdAdapter so that all of them read the same way.

Behaviour should not change, so the check is a clean build. After that, a quick pass should confirm that each list still inflates its rows and that row clicks still resolve the right position through the tag. I also need to make sure every use inside each method body is renamed consistently, especially the `parent.getContext()` inflate calls.